Log uploads from the logs upload worker should go through the app's own configured server, not straight to the cloud endpoints. Today the uploader is built from the service account alone, so it has no idea which server the app is pointed at. The server address the app is already configured with should be the one uploads use.

The worker builds its `GcpFileUploader` by reading the service-account JSON from a stream, parsing it with Gson into a `ServiceAccount`, and passing only that. The uploader is now taking a second argument, `serverAddress`. It sends both the token exchange (at the path of the account's token_uri) and the storage upload to that base address. So the worker has to supply it.

I'm not hardcoding a host or adding a new setting. I'll take the value the app already uses: `ConfigModule.provideServerAddressManager(context).value`. That means switching environments also changes where logs go. One edge case: the uploader calls `toHttpUrl()` on this string, so an empty or malformed address throws inside the `runCatching` block and comes back as a failed result rather than a crash. I still need to check what the manager returns before anything is configured. A test should confirm that the worker builds the uploader with the configured address, and that token and upload requests hit that base with the expected paths.